In the detail screen, text styles are picked from the app theme's typography by single-letter fields: h for an item title, i for the update headline, l for the build/status line, and o for the "CATEGORIES" label. Nobody reading the code can tell which style is meant, and the names are easy to mix up when editing. The typography fields now have descriptive Material-style names, and other screens are already moving to them. This screen should use those names too, so each text clearly states its role. What appears on screen must stay exactly the same.

Right now this screen reads typography slots by letter. The item title gets ThemeAccess.typography(composerImpl).h. The update card reads typography.i for the "New Version Available!" / "You're Up to Date" headline and typography.l for the status value (the one that falls back to "Build #15"). The categories header reads typography.o. The code uses two paths to reach the theme, the ThemeAccess helper and a cast of composerImpl.j(LocalAppTheme.current) to AppThemeState. Both end at the same typography object, so one renaming covers them both.

The mapping should match what the other screens use. In SettingsItemContent, h becomes titleMedium and l becomes bodySmall. In ActionLabelContent, o becomes labelSmall and g becomes titleLarge. In SettingsDialogContent, k becomes bodyMedium. No other screen has a hunk showing i, but it sits between h (titleMedium) and the body styles in the Material order, so i is probably titleSmall. I should confirm that against the typography class before I rely on it. So: h becomes titleMedium, i becomes titleSmall, l becomes bodySmall, o becomes labelSmall. I'm only swapping the field reference. The bold weight va1.o, the colors, the maxLines, overflow, letter-spacing arguments and the trailing bitmask ints all stay as they are, because the style values underneath are the same objects. I'll keep the existing local variable names (titleStyle, headlineStyle, bodyStyle, labelStyle), since they already read well.

The main risk is that va1.o shares the letter "o" with the typography field. That is a font weight on a different type, not a typography slot, so I must leave it alone. The same goes for TextUnitDefault.n/o in the other file. A blind search-and-replace on ".o" would break things, so I'll edit each typography access by hand. I also need to check that no other spot in this file still uses the letter fields, since only some regions are being touched. If any remain, they won't compile once the fields are renamed and will show up at build time.

Nothing here should change behavior. A screenshot or semantics test of the detail screen, the update card in both the available and up-to-date states, and the categories header should give identical text sizes, weights and colors before and after. A compile check across all the modules that read AppThemeState.typography would catch any letter-named access I missed.